The hotspots map screen's code is harder to read than it should be. Some local variables have short names that say nothing, such as `pc` for the panel animators, `ec` for each hotspot added to the cluster manager, and `smile` for what is really a pixel height. The my-location button is looked up by parsing the string "4" into an integer. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the map, the clustering and the connection-info panel sliding up and down should look and act as they do now.

In HotspotsFragment, connectionInfoUp and connectionInfoDown each build an ObjectAnimator on the connection_info RelativeLayout's translationY and call it `pc`. It is set to 500 ms and started. connectionInfoDown also reads the smile ImageView's height into a variable named `smile`. That reads like a view, but it is an Int. The slide distance is then height minus (smile + 62). The cluster loop iterates `coords` with `ec` and adds each item to the clusterManager. The map setup finds the location button with `findViewById<View>("4".toInt())`, which is just a roundabout way of writing the integer 4.

The fix is purely cosmetic. I rename `pc` to `animator`, `smile` to `smileHeight` and `ec` to `hotspot`, and I pass 4 directly to findViewById. I could pull out a shared helper for the two animator blocks, since they differ only in the target value. I could also name constants for 62 and the id 4. I prefer to keep this to renames so the behaviour is easy to verify. The nearby comment already explains the 62 px arithmetic. Changing the ID lookup strategy for the location button is a separate concern, and the hardcoded 4 still relies on how MapView lays out its internal views.

Edge cases are only about equivalence. The literal 4 is the same Int that "4".toInt() produces. The slide arithmetic does not change, because smileHeight is still an Int added to 62 and subtracted from the panel height as a Float. isUp is set the same way in both methods. A test should check that connectionInfoDown moves the panel by height − (smileHeight + 62) and connectionInfoUp returns it to 0, both over 500 ms. It should also check that every hotspot still ends up in the cluster manager before cluster() runs.